The data-binding classes for the charge point settings screens each fetch their fixed strings through a different lookup helper. This one uses StringPool.get, and the sibling bindings use StringTable2, op.a or NativeBridge.decode. That makes the code hard to follow and keeps several parallel lookup paths alive that all do the same job. Every binding should resolve its include layout names and fixed labels through one shared accessor, using the same numeric ids as today. The screens must behave exactly as before: the same included rows, subtitles and yes/no texts.

This binding fetches strings through StringPool.get in two places. In the static block, the include table is built with IncludedLayouts(18). Slot 4 gets six names from ids 31659 to 31664, mapped to binding slots 12 to 17 and to the snippet_charge_point_setting and snippet_charge_point_setting_ble_question layouts. In executeBindings, the branch guarded by dirtyFlags & 0x800L fills fixed text on mboundView41 through mboundView46 from ids 31665 to 31674. That covers the subtitles, the no texts, and the yes texts that pass through Localizable.EVAL.valueLabel. The sibling bindings do the same work with StringTable2.getString, StringTable2.get, op.a and NativeBridge.decode. The names op and StringTable2 say nothing about what they do.

The need is consistency. The lookups should run through one path so that a reader meets a single accessor, and so that any later change to string resolution happens in one place. I plan to route every one of these calls to NativeBridge.a and keep each numeric id exactly as it is. One alternative is to make StringPool.get delegate internally and leave the call sites alone. That keeps the extra layer and the per-file naming, which is the thing I want gone.

Another option comes from ChargePointSettingsBinding2, which looks its include name up once into a local and reuses it. That works there only because all four of its includes share one name. Here the six ids differ, so I keep one call per array element and per setter. The change stays a mechanical one-for-one swap that a reviewer can check id by id.

The main risk is that the new accessor might resolve the same id to different text than StringPool.get did. I still need to confirm that both draw on the same table. The include names matter most. IncludedLayouts matches them against view tags, so a wrong string there would leave the included bindings for slots 12 to 17 unresolved. The 0x800 branch is also sensitive, because its comment says that flag is set only on a full refresh. Any mismatch there would show up as wrong fixed labels and nothing else would flag it. None of the dirty-flag logic, the visibility values or the Boolean arguments need to change. After all callers are converted, I should check whether StringPool and the other helpers still have users anywhere else before removing them.

A test should inflate this binding and assert that the included bindings for the six rows are non-null. It should also trigger invalidateAll and executePendingBindings, then check that the subtitle, yes text and no text on rows 41 to 46 equal what the old accessor returned for the same ids. The same comparison is worth running for the sibling bindings, and ideally as one check that the old and new accessors agree across every id these classes use.